Bill detail and the other screens scatter explicit casts of the activity's or view's binding field to its concrete binding type, such as BillDetailBaseBinding. That is noisy and fragile. The binding fields should be reachable directly with their proper type, so listeners, observers and callbacks read cleanly.

In onAnimationEnd, BillDetailAnimationListener casts activity.binding to BillDetailBaseBinding three times, once for each of billListView, tvBillCycle and tvBillStatus, before making each visible. The same kind of cast, each to its own binding type, repeats in the observers, callbacks, tab listeners and adapters. In RechargeCountAdapter even an item that already has the right type gets cast again. The cast is needed probably because the binding field is declared with a general binding type on a shared base. If the field carries the concrete type, perhaps through a generic parameter on the base activity or view, every cast goes away.

The cleanup depends on that: the activity behind this listener has to expose binding already typed as BillDetailBaseBinding. Otherwise the bare calls will not compile. I need to check that declaration, and the ones behind the other callers, such as contentView.viewDataBinding and holder.dataBinding. Behaviour stays the same, since the same three views still become visible. A successful build is the main check. A quick run that opens bill detail and waits for the animation to end would confirm the list and both text views appear.